On the all-images screen in selection mode, sharing the selected images does not reliably send the files the user picked. The share action looks positions up somewhere other than the list the screen actually shows. Pressing the toolbar's up/home button also does not leave selection mode. Sharing should send exactly the images selected in the grid, and up/home should close selection mode.

In the action-mode item handler, the share branch walks `selectedList`, which holds adapter positions boxed as Integers. It uses each one as a key into `FolderScanner.filesById`. The listing task in mode 3, though, refills the shared `FolderScanner.imageFiles` list in place after attaching the adapter. So `filesById` is probably not kept in step with the rows. A lookup can return the wrong `File` or null, and null would likely break `FileProvider.getUriForFile` on SDK above 25. The fix is to index `imageFiles` with the same position. That is the list the task fills, so rows and lookups agree by construction, and I won't try to keep a second map in sync. The Javadoc on `selectedList` and the inline comment need to describe indexes into that list.

The home check compares `itemId` against `R.id.home`, which is the app's own id, not `android.R.id.home`, the one the action bar sends. So the branch that finishes `actionMode` never runs for the up button. I also need to import `ActivityHolder` from `app.ui`, because the listing task casts its target to that class.

A test should open the activity over a folder of a few images, wait for `imageAdapter`, and select some rows. It should then trigger share and check that the sent URIs match the selected files in row order. It should also check that home ends action mode.